Our HTTP client logs every request and response in full, headers and bodies alike, including the Authorization header, and it does so in every build, release included. That means the login answer carrying the user's token ends up in the log. Full logging should be limited to debuggable builds, and the Authorization header should never be written out in any build.

Right now provideOkHttpClient in AppModule2 creates an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. The code's own comment says that level logs full headers and bodies, Authorization included. Lowering the level for everyone would cost us useful debugging output during development, so I'd rather pick the level from the build. The application's FLAG_DEBUGGABLE selects BODY in a debuggable build and NONE otherwise. I also call redactHeader("Authorization") so the header stays masked even when BODY is on. Reading the flag means the provider needs the Application, so provideOkHttpClient gains that parameter. The hand-written ComponentRegistry then has to pass applicationProvider.get() when it builds okHttpClientProvider.

For the test, I extend the existing new-user login test in LoginTest. I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default output goes, and collect every message. After login I read the stored token through CurrencyProvider and assert that it is non-null and that no collected line contains it. The non-null check matters because otherwise a null token would make the assertion pass trivially. Redaction only masks the header, not a token inside a response body. So this test really pins down that BODY level is off in the test environment, and I still need to check whether Robolectric's application info is flagged debuggable there.